IntroduceActivity, ShowListActivity and ShowDetailsActivity inject their presenters by casting the BaseActivityComponent they receive to ApplicationComponent. If that component is ever not an ApplicationComponent, the activity crashes at runtime. Injection should type-check at compile time and never depend on that cast.

In IntroduceActivity, `inject` takes a BaseActivityComponent and casts it with `as ApplicationComponent` before handing it to `DaggerArticleComponent.builder().applicationComponent(...)`. The comment above it admits the cast throws when the types differ. The cause is a mismatch: BaseActivity hands out a BaseActivityComponent, but the feature component's builder expects an ApplicationComponent. I want the builder to accept the BaseActivityComponent directly, so `inject` can pass it through. Then the cast, its warning comment and the ApplicationComponent import all go. A checked `as?` with an explicit error would only move the failure. Where the dependency is declared is probably in ArticleComponent and ShowListComponent, and that still needs a look. Whatever ArticleComponent needs must then come from BaseActivityComponent, but Dagger reports any gap at build time, which is the point.

ShowListActivity and ShowDetailsActivity use the same cast through DaggerShowListComponent and need the same edit. Any other activity with this pattern probably does too. While there, I'll rename the `picUrL` parameter of `onUploadImg` to `picUrl`. The project has to compile with no casts left. Opening IntroduceActivity should inject `articlePresenter` without a ClassCastException.